NetworkInfoController has a few leftover style oddities that make the error path harder to read and trip up linters. The error branch is wrapped in a redundant extra brace block, and a stray semicolon follows the method's closing brace. The cleanup should leave behaviour unchanged: the same exception, code and message are thrown as before.

In the retrieve method, when networkInfoEntity is non-null but does not take the success branch, the code opens an anonymous block just to hold the error handling. That block builds a message by prefixing RetrieveInfoType.RETRIEVE_NETWORK_INFO plus ": " to getMsgErro(). It then throws an OSSBusinessException with "ERRO: " plus getCodErro(), the code "RITBS-001" and that message. The inner braces add no scoping value, because msg is used only there and the branch ends in a throw. The method body also ends with "};", an empty declaration that compiles but looks like a typo.

I'll drop the inner braces and re-indent their contents one level, keeping the explanatory comment. I'll also remove the trailing semicolon. I won't merge or reorder the conditions. The exception arguments, message text and the final return of retrieveNetworkInfoResult stay exactly as they are. This goes alongside a similar tidy-up in the repository that replaces Optional.ofNullable(null) with Optional.empty(). No new tests are needed, but any existing test on the error path should still see the "ERRO: " prefix, the "RITBS-001" code and the prefixed message.